StringParcelable4's writeToParcel goes through a ParcelUtils helper, while it and its sibling parcelable classes are meant to use the Play Services safe-parcel writer. Serialization should match the standard safe-parcel format and API consistently across these classes, so readers and builds agree.

Right now writeToParcel in StringParcelable4 calls ParcelUtils.beginObjectHeader, writes field id 1 with ParcelUtils.writeString, and closes with ParcelUtils.finishObjectHeader. The class extends AbstractSafeParcelable, but that type isn't imported from the gms safeparcel package, so it may not resolve to the real one. The sibling classes use a mix of helper names (beginHeader/finishHeader, beginObject/endObject, endHeader) and base types (rJ, SafeParcelBase). I'm moving them all onto one API.

For this file I'm importing AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The three calls switch to SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. Field id 1 stays, and the null flag stays false. The header position goes back to finishObjectHeader unchanged. I'm not keeping a ParcelUtils wrapper around, because that would leave two paths that could drift apart.

A test should write an instance to a Parcel and read it back through CREATOR. It should confirm field 1 round-trips the value. It should also check that a null value is handled the way the readers expect.